The service screens (service list, service payment, bank card pick, PEC payment) and the verification screen are harder to read than they need to be. They carry explicit casts on fragment arguments, view lookups and adapter items that add nothing, plus short names like `sc`, `p`, `cp`, `o` and `moneyEx2`. I want this code tidied so it reads clearly, with no change in behaviour.

In `ServiceListFargment`, `newInstance` casts the result of `Mold.parcelableArgumentNewInstance`, and `getArgServices` casts `Mold.parcelableArgument(this)`. The grid lookup casts `vsRoot.id(R.id.gallery)` to `GridView`, and the click handler casts `adapter.getItem(position)` to `Service`. These helpers are probably generic and infer their type from the assignment target, so the casts should be redundant. Dropping them is not safe until I check each signature. If `ViewSetup.id` is not declared generic over `View`, or `ServicesItemAdapter.getItem` does not return `Service`, removing the cast breaks the build, so both need a look first. A wrong type still fails at runtime when the value is assigned, just as it does with the explicit cast, so behaviour stays the same.

The same cleanup applies to `ServicePayFragment`, `ServiceBankCardFragment` and `VerificationFragment`. I also want to rename the vague locals to `code`, `password`, `confirmPassword`, `validateSms`, `selectedRegion` and `moneyOutOfRange`, and inline single-use locals such as the `MoneyWatcher` and the bank card fragment. The existing comment about the exact "ПЭС" match stays as it is. There is no new logic to test. A clean compile, then opening a service list and tapping an item, is enough to confirm nothing changed.